The radar view's onScanFinished callback fires repeatedly once the requested number of scan items has been reached: it is called on every remaining tick of the sweep instead of once. Listeners should be told exactly once that scanning is finished, so they don't run their completion logic many times.

Inside the rotate task, each tick reposts itself after 130 ms. While scanning is true and tickCount is at most 360 / rotateStep, it either emits onScanItem (when tickCount % rotateStep == 0 and scannedCount < maxScanItemCount) or, once scannedCount equals maxScanItemCount, calls onScanFinished. Nothing leaves that state once it is reached, so every later tick in the range calls onScanFinished again. The fix is to set scanning to false right after calling onScanFinished. The outer guard then skips all later ticks, and the callback fires once. The rotation keeps going, because postDelayed still happens before the guard. I also update the comment above the check so it matches the new behaviour.

I could add a separate "finished" flag instead. But setting scanning to false already means "not scanning", and it avoids new state. What I still need to look at is whatever starts a scan again: it probably has to reset tickCount and scannedCount along with scanning. One case stays as it is: if maxScanItemCount is larger than the items a full sweep can produce, onScanFinished still never fires. A test should drive the ticks and assert that onScanFinished is called exactly once and that no onScanItem calls come after it.